Tapping an order in the order list does nothing today. A member sees the mall, status and price of each order, but has no way to open it from there. Tapping an order row should open that order's detail page, so the member can check the order and act on it. The footer row that shows the total count should stay as it is.

The order adapter's bind step handles the footer first: it sets the total-count text and returns early. For every other position it fills the row from orders.get(position), setting the mall title, the status label from order_trace_status, and so on. No click handling is attached to the row view, so a tap has no effect. Other adapters in this change also gain tap behaviour on their rows, so adding it here fits with them.

I will attach a click listener to the row view after the footer check. That way the footer never navigates, and each order row sets its own listener, which matters because recycled views keep the old one. The listener starts OrderDetailActivity and passes the order's id under the "id" extra. The order local has to become final so the anonymous listener can capture it. I will use the view's own context rather than a stored one. I still need to confirm that OrderDetailActivity reads "id" and is declared in the manifest. A test should tap an order row and check that the launched intent targets the detail activity with the matching id. It should also check that the footer opens nothing.